In the course fragment's content setup, the freshly built banner fragment sits in a local called `temp`, which says nothing about what it holds. Readers of `initContentView` have to trace it to see it is the banner. It should carry a descriptive name, with behaviour left exactly as it is.

In `initContentView`, after `parseContent()` and the super call, the code creates an `HsCourseBannerFragment` in a local named `temp`. If `banner` is non-null, it serializes it with `JSON.toJSONString` into a Bundle under "HS_COURSE_BANNER_CONTENT" and sets that as the fragment's arguments. Then it assigns the fragment to `bannerFragment`. The name `temp` is vague, and it sits right before `tempTop` for the top fragment, which makes the block harder to scan. I'm renaming the banner local to `newBannerFragment` so it says what it holds. Using `bannerFragment` itself isn't an option because that's the property being assigned.

This is a pure rename within one function, so the null-banner path (no arguments) and the bundle key stay the same. Nothing else references the local. Renaming `tempTop` and similar locals could follow separately. A behaviour test isn't needed beyond confirming the build still compiles.